The WebApp filter extensions still depend on helpers that the project is retiring: `AppVersionUtil` for the current version name, the `LogUtils.logStrategyInfo` logger, a version-compare extension on the version string, and an `isForceUpdateNeeded` extension on the old package. Other modules are already moving to the shared version and logging utilities. This file should use them too. The legacy helpers can then go away without breaking the force-update check or the enable-condition check. Behaviour must not change: the same decisions are made and the same strategy logs are emitted with the same keys.

This file holds extension functions on `WebApp`. `checkForceUpdate(newWebApp)` returns early with a log entry when `isNetworkOnly()` is true. Otherwise it checks each old package against the package of the same name in the new web app and asks whether a force update is needed. It logs the outcome either way. `checkEnableConditions(user)` reads the current version name and compares it with `conditionControl?.androidMinVersion` and with a global minimum from `ICustomConfig`. It checks the user regex, and when the result is false it logs the reasons under the "important" category. Right now all of this goes through `AppVersionUtil`, `LogUtils.logStrategyInfo`, a string extension `compareVersions`, and a `WebAppPackage` extension `isForceUpdateNeeded`.

The reason for the work is consolidation. Sibling code already reads versions through `VersionInfo.getVersionName` and logs through `WebAppLogger`, and `AppVersionUtil` is being phased out. The attachment code already imports `app.msg.attach.compareVersions`. That suggests the comparison is a top-level function taking two version strings, probably the same one this file should call. I need to confirm which `compareVersions` resolves here and that it keeps the same argument order, current version first and required version second. The `>= 0` checks depend on that order. Swapping the arguments would quietly flip the gating.

I am calling the top-level helpers instead of keeping local extension shims. Shims would keep the old API alive and work against the goal of one shared surface. For the force-update check I plan to call `WebAppPackageUtils.isForceUpdateNeeded(oldPackage, newPackage)`. `newPackage` can be null when the new web app lacks a package or is null itself. I need to verify the utility takes a nullable second argument and treats a null the way the old extension did. On logging, `WebAppUtils` now uses a receiver-style block for `WebAppLogger.e`, calling `put` directly. I assume `WebAppLogger.info` takes a block of the same shape, so the existing `put(...)` bodies can stay as they are. That still needs a check.

Everything else stays: the null-or-empty guards that default each check to true, the `isNetworkOnly` short-circuit, and the log categories and keys. Other callers of `AppVersionUtil` and the old logger in further files have to move as well. Only then can the legacy helpers be deleted.

Tests should cover `checkEnableConditions` with current versions below, equal to and above the required minimum. They should include the case where the minimum is empty or null and the check passes. They should check that the global minimum gates the result independently. For `checkForceUpdate`, cover network-only returning false, a null new web app, and a package that needs a force update. Assert both the returned value and that the "showForceUpdateUI" log entry is written with the same keys as before.